Our GraphQL adapters report an absent required key through a scattered set of in-house helpers: `t1_2.b`, `throwMissingField` and `RequestBodies.missingField`. Every adapter should report a missing `sale_and_usage_link` or `detail_no` in the same consistent way, without depending on the `app.ui7` package.

This adapter reads `sale_and_usage_link` and `detail_no` into `TicketKey`. When either is null after reading, it calls `t1_2.b(reader, name)` from `app.ui7`, passing the wire name. `t1_2` is an unclear name. It is also one of several variants across the adapters, alongside `throwMissingField` and `RequestBodies.missingField`. Apollo's own `missingField` in `com.apollographql.apollo3.api` already takes a reader and a field name, so I'll use it everywhere rather than pick one of the local helpers to standardise on.

Here I swap the import and the two elvis fallbacks, and update the KDoc to name `missingField`. The wire names passed stay unchanged, and so does the null-only check, so zero values still pass. Sibling adapters need the same swap. One of them wraps the call in an explicit `throw`; I still need to confirm that compiles and behaves the same with Apollo's function. A test should feed JSON missing each key in turn and assert that the failure names that key.